The expanded cast controls screen is tied to unclear, hard-to-read base classes and helpers instead of the Cast framework's own expanded controller and cast button setup. It should use the standard Cast API, so the screen and its cast button behave as the framework documents and are easier to maintain.

Right now MbExpandedControlsActivity extends a class named `a` from an unclear package. Its onCreateOptionsMenu calls super, inflates R.menu.expanded_controller, and then calls `h.e.b.f.e.e.a.a(this, menu, R.id.media_route_menu_item)`. That call probably wires the media route menu item, but nothing in the name says so. I'll make the activity extend ExpandedControllerActivity and replace the helper call with CastButtonFactory.setUpMediaRouteButton. I keep the order, so the setup still runs after inflate, since it looks up media_route_menu_item in the menu. It also still returns true no matter what the superclass returns.

Other code needs the same move. CastButtonInitializer should call CastButtonFactory instead of `t5.a_2.b`. MbCastOptionsProvider should import the framework's OptionsProvider and SessionProvider, and it should register this activity through setExpandedControllerActivityClassName, or the framework never opens it. A test should check that the menu shows the route item and that tapping the cast notification opens this activity.